When an IMS message is converted to JSON, arrays whose element count depends on a counter field read that count from the wrong place in the byte buffer. The result is wrong occurrence counts or skipped arrays. The counter should be read from its true position so IMS segments with variable-length arrays convert correctly.

For IMS_LDS input, the visitor replaces byteBuffer with the result of convertImsMessageToByteBuffer() before any segment is visited. It leaves byteOffset at whatever value it had before. When an array depends on a counter field, the occurrence count is read at depObjStartPos plus segmentStartOffset. It looks like depObjStartPos is already an absolute position in the buffer, so adding segmentStartOffset counts the segment start twice. Past the first segment, the read lands beyond the real counter. It can also fail the check that depObjPos plus the counter's byte length is less than byteBuffer.length, so occurCnt silently stays 0.

I will read the counter at depObjStartPos alone. I will also reset byteOffset to 0 right after the buffer is rebuilt, so that offsets are measured against the new buffer. Someone still needs to confirm how depObjStartPos is computed, to be sure it really is absolute. A test should cover a multi-segment IMS message where a later segment has a depending array, and check that its element count and values come out right.